The onboarding stage-ordering class (StagesOrder) is hard to read and maintain. Its reactive chains for deciding which stages to show and count use opaque names: a k_2 type and one-letter calls like I, B, r, n, l, q and h. Nobody can tell at a glance what the MOTIVATION and ACCESSIBILITY checks do, or what happens when remote config fails. Please express this logic in plain, readable RxJava 3 terms. Stage selection, counting, fallbacks and error logging must behave exactly as they do now, so the onboarding flow shows the same screens in the same cases.

StagesOrder answers two questions for each OnboardingStage. shouldShow says whether the stage should appear, given the passed set, the view model and the context. shouldCount says whether it counts toward progress. Both return a k_2 that either emits the stage or stays empty. The maybe helper builds one with k_2.p(stage) or k_2.j() after logging the predicate's result. The remote-driven cases chain calls named I, B, r, n, l and q. A trailing h logs failures. I can't review these chains because the names say nothing. Working from how each is used, k_2 is a Maybe, p is just and j is empty.

The chains read like this. observeBoolean or observeSplitBool yields a stream. I takes its first item as a single value, failing if there is none. B falls back to false on error. r filters that value into a maybe. n flat-maps to another single value. l filters again. q maps to the stage constant. h is a side effect on error. In RxJava 3 these are firstOrError, onErrorReturn, filter, flatMapSingle, filter, map and doOnError. I'll write them under those names and import io.reactivex.rxjava3.core.Maybe for the return types. The structure stays the same. I'm not rethinking the logic, only making it legible, because a restructure would make equivalence much harder to check.

One detail needs care. In RxJava 3, Maybe.flatMapSingle returns a Maybe, so the MOTIVATION chain can go filter, flatMapSingle, filter, map and stay a Maybe throughout. That chain reads motivationRepo.motivationAvailable, which MotivationRepo now exposes as an Observable<Boolean>. firstOrError and onErrorReturn exist on Observable just as on Flowable, so this code reads the same either way. I'll confirm that other users of motivationAvailable still compile against the new type.

Edge cases matter mostly around the fallbacks. The stream may complete without emitting. firstOrError then signals an error, and onErrorReturn turns that into false. So MOTIVATION comes back empty and the accessibility stages treat the split flag as off instead of failing, just as the B fallback did. motivationAvailable gets the same treatment, so a failing repo hides MOTIVATION instead of breaking the flow. The final doOnError only logs with the stage name. It does not swallow the error, so any error that still reaches it keeps propagating to the caller, as before. Some stages stay unconditional. COMPLETE always emits, and shouldCount always returns empty for INTRO, MOTIVATION and the confirmation stages USAGE_DATA_PASSED, ACCESSIBILITY_PASSED, OVERLAY_FOR_GUARD_PASSED, AUTORUN_PASSED and BATTERY_PASSED.

Outside this file, anything that subscribes to shouldShow or shouldCount is typed against k_2 and probably needs its imports or signatures moved to Maybe. I'll search for those callers, likely in the onboarding view model or activity. The other onboarding pieces being renamed at the same time, such as the Google sign-in helper, are independent. The OnboardingStage enum's order matters, because passed stages live in a TreeSet, but nothing here reorders it.

Tests should lock in behaviour, not the spelling. MOTIVATION should emit only when the remote flag is true, the stage is not passed, data usage is enabled and motivationAvailable is true. It should be empty if any of those is false, if remote config errors, or if the stream is empty. ACCESSIBILITY should emit only when the split flag is false and A11yTrackingService is not running. ACCESSIBILITY_PASSED additionally needs ACCESSIBILITY in the passed set and itself absent from it. shouldCount should be empty for every never-counted stage. For the rest it should mirror shouldShow, and COMPLETE should always emit.